Several identifiers in the game code have misleading, misspelled or meaningless names. The accessor that returns a board cell's view is called getViewMarketUserFromArray. The mines counter field is numMinesTextview, which does not match its layout id numMinesTextView. The board layout params are named fixedLayoutParams, fixedLayoutParams2 and fixedLayoutParams3. The interstitial check is spelled getIsLoadedIntertitial. These names make the code harder to read and to search. I want clear, consistently spelled names across the activities, utilities and instrumentation tests, with no change to behaviour.

Right now GameActivity exposes a package-visible helper, getViewMarketUserFromArray(row, col), which returns the view for a board cell. The tests in GameTest and AdsTest call it to tap, long-press and inspect cells. The name says nothing about board cells, and "Market" is unclear. The TextView field numMinesTextview breaks the camel-case used by chronometerTextView and by the R.id.numMinesTextView it is bound to. Other names are vague in the same way: the three layout-param locals in initBoardData, row1 in MathUtils.returnButtonFromXY, BOMB_NEXT_REGION (it actually marks the bomb value 9), and the paramContext constructor argument in ColorUtils.

This is a pure rename, so the work is in catching every reference. I rename the accessor to getCellViewFromBoard and the field to numMinesTextView. Then I update the uses in onCreate, the game-reset code and the tests. GameTest's cell() helper, the size/style loop, the board-reveal check and longPressTogglesTheFlag all reference these names, and so does AdsTest's bomb tap. In ColorUtils, renaming the parameter to context shadows the field, so the assignment has to become this.context = context. The privacy helper's misspelled method needs its declaration renamed along with the call in LevelActivity. Any other callers still need a search.

No test should need new assertions. The existing GameTest and AdsTest cases should compile against the new names and pass unchanged. That shows the cell lookup, the mine counter text, cell colours and flag toggling all behave as before.